AutoGenUtil keeps the output directory passed into its constructor as a field and exposes it through a getter, but nothing inside the class uses it to write output. The class should stop holding that unused state while existing callers keep compiling unchanged.

The constructor takes fileSrc, classSrc, infoName and entityId. It stores fileSrc in a private field documented as the output directory. Inside the class that field is only read by getFileSrc. The generator builds its result into outputEntityConstantJavaFile, a StringBuilder, and whoever calls it writes that out. So the stored directory is dead state that makes the class look as if it does file IO. I'll drop the field, its assignment and getFileSrc.

I'm keeping the constructor signature with four parameters, even though fileSrc becomes ignored. Narrowing it would break every caller that constructs the class. Removing getFileSrc is only safe if no caller uses it, so I still need to search the project for references before dropping it. No test of the generated output should change. The useful check is that code calling the four-argument constructor still compiles and produces the same constant file text.